The video plugin's call handling is hard to follow because of unclear names. The field that keeps the call ID from the most recent incoming call is called `MyHome`, which says nothing about what it holds. Two of the meeting-entry methods build their activity intent in a local called `intent2` even though there is no first intent. Anyone reading the accept, hang-up and reject paths has to trace where the value comes from to understand them. Names should say what each value is. The plugin's behaviour, the JS-facing method names and the extras passed to the video activities must not change.

The class keeps one private String field, `MyHome`, which is set in the `notifyCallIn` callback to the `callId` of the incoming call, along with `meetInfos`. It is read in four places. The `enterMeeting*` variants pass it to `acceptCall` before they start their activity. `meetingLogout` sends both `hangupCall` and `rejectCall` with it when it is non-null. Its real meaning is "the call ID from the last incoming call", and the comments already have to spell that out because the name does not. I'll call it `lastCallId`. That states what it holds and suggests that it is overwritten on each new call, which is what the callback does.

Because the field is private, every use is inside this class, so the rename stays local. I'll update the two comments that mention it by name, in the `notifyCallIn` handler and in `meetingLogout`, so they don't point at a name that no longer exists. I'll reflow their wording without changing what they say. A rename that leaves stale names in comments is worse than none.

The second cleanup is the local `intent2` in the variant that opens `VideoActivity2` and in `enterMeeting3`, which opens `VideoActivityMax`. Each method has only one intent, and the first variant already calls its local `intent`. Using `intent` everywhere makes the three methods read alike. That matters here because they differ in small ways that deserve attention. The `VideoActivity2` variant reads identity from array index 4 and passes `DURATION`. `enterMeeting3` fixes identity at "2" and adds longitude and latitude from indices 9 and 10. I won't merge the three methods into a shared helper. Their extras differ enough that a helper would need flags, and this task is only about naming, not restructuring.

Behaviour must stay exactly as it is. The `acceptCall` overloads are called with the same arguments, including the extra "mobile" argument in the first variant. Every extra keeps the same key and value, `backgroundBlur` is still added only when it is non-empty, and the same activity class is started. The null check in `meetingLogout` stays as it is. I'm not touching what `enterMeeting*` does when no call has arrived yet and the field is still null. Any change there would be a behaviour change and belongs in separate work.

The related renames in the other classes follow the same idea: `str1`, `mss`, `FistStatus` and `meetID1` in `VideoActivity2`, `mVideoId` in the view model, `getRunnable` and the `meeting` callback parameter in `MeetingModule`, `l` in `VideoViewEntity`, and `dmyYuv`/`bt` in `VideoActivityMax`. For `MeetingModule.meetingLogout`, only the parameter name changes, and the JS-visible method name stays the same. For `getRunnable`, the `postDelayed` and `removeCallbacks` calls have to refer to the same renamed field, or re-login would never stop. Each of these is a local or private name, so the compiler will catch any use I miss.

A test should confirm that nothing observable moves. After a simulated `notifyCallIn` with some call ID, each meeting-entry variant should call `acceptCall` with that ID and the stored `meetInfos`, and start the expected activity with the same extras as before. `meetingLogout` should send hang-up and reject with that same ID, and should skip both when no call has arrived. If these checks pass and the build compiles, the rename is complete.